The focus-polling helper in PollUntilFinished names its FocusRequester parameter `action`. That name reads like a callback, not like something that holds focus, and its comment repeats the confusion. The parameter and comment should name it as a focus requester, with no change in behaviour, so readers and named-argument callers aren't misled.

Today `poll` takes a `MutableState<Boolean>` and a `FocusRequester` called `action`. It repeats up to MAX_ATTEMPTS times. Each round it returns early if `finished.value` is true, otherwise calls `requestFocus()` inside `runCatching` and waits DELAY_MS. The comment says failures "in action" are ignored. The parameter is not an action. It is a focus requester, and only `requestFocus()` is ever called on it. So the name hints at a generic lambda-style hook that the type does not allow. I'm renaming it to `focusRequester` and updating the comment so the two agree.

This is a rename only. The loop, the early return, the swallowed exceptions and the timing all stay as they are. Positional callers are unaffected. Any Kotlin caller that passes `action =` by name will break, so I still need to search the project for those call sites. The matching rename of `layoutState` to `holder` in ViewState is the same kind of cleanup. No new test is needed beyond the existing ones still compiling and passing.